The selection stream on StopRepository is called `cacheBuilder`, but it builds no cache. It is the subject that screens post route selections to and that the stop stream is derived from. The name misleads readers and test authors. It should be renamed to say what it carries, and every caller should move to the new name.

Right now the repository holds a BehaviorSubject of RouteSelection. DrawerActivity pushes the saved selection into it before the map controller exists, pushes again after settings change, and completes it on teardown. `stopsObservable` observes it on the computation scheduler and maps each selection through StopResolver. Nothing in this code caches anything. The subject is simply the current selection, replayed to late subscribers, so `cacheBuilder` is a poor name. I'll rename the field to `selections` and change the constructor and the observeOn chain to match. The comment about selections being fed into the cache builder still uses the old wording and should be reworded too.

The field is public, so every reference elsewhere must change in the same step or the build breaks. That includes DrawerActivity's onNext and onComplete calls and RouteGroupsTest's getValue checks. Other callers probably exist and need a search. While I'm in DrawerActivity, `playServices` is really a Tracker, so renaming it to `tracker` fits the same cleanup. Behaviour is unchanged, so the existing tests that read the latest value should still pass under the new name.